The view model component base, like its sibling component and builder files, is written against short, unclear type names (F2.b_2, L2.m_2, I2.b_2, D2.k_2.a_2 and so on) instead of the real Dagger and Hilt types. These names do not mean anything to the compiler or to Dagger's annotation processing, so the dependency graph cannot be built. The component should be expressed against the actual Hilt APIs.

Today ViewModelComponentBase implements four opaque interfaces and declares a nested builder annotated with D2.k_2.a_2. The builder extends I2.b_2 and has a single method, a, that takes an L2.m_2 marked with D2.b_2. Dagger cannot recognise any of this as a subcomponent builder. I work out each name from its role. ViewModelComponentModule binds this builder as I2.b_2, and the handle is a holder, so the component is really the activity-retained one. The builder becomes a @dagger.Subcomponent.Builder extending ActivityRetainedComponentBuilder. Its method takes a @BindsInstance SavedStateHandleHolder. The class keeps its current name to avoid churn.

The method has to be called savedStateHandleHolder, not a, or @Override will fail against Hilt's interface. I use fully qualified names because several local builders share simple names with Hilt's builders, for example ViewComponentBuilder. The sibling bases, the builders and the binding modules need the same mapping. A test should check that the Hilt graph compiles and that a view model can be injected through the retained component.